In KpiHistoryUtils, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes otherwise simple methods longer to read. The wanted outcome is for these methods to return their result directly while behaving exactly as they do now: the same values, the same thrown IOExceptions and the same signatures.

Four spots follow the same pattern. The method that runs the POST query stores parseInstances(response) in metricInstances and then returns it. getMonitoringContext and getKpi each put wbmQueryService.runGet(query) into response and return that. The JSON helper writes the object through jsonMapper.writeValueAsString into jsonFilterString and returns it. None of these variables is logged, checked or reused, so inlining each into its return statement changes nothing at runtime. The order of the calls stays the same, and any exception from runGet, runPost, parseInstances or the mapper still propagates as before.

I'm leaving everything else alone. That includes the replacePlaceHolders calls, the `response` variable in the POST method (it is passed to parseInstances, so it isn't redundant), and the mapper setup, which builds a new ObjectMapper per call and turns off WRITE_NULL_MAP_VALUES. Restructuring those is a separate concern. The stray blank line after the return in getMonitoringContext can stay too. No callers need to change. Any existing tests that stub wbmQueryService should pass unchanged and keep confirming that each method returns exactly what the service or mapper yields.